Classes across the codebase import `ResourceUtils` and the `@Subscribe` event annotation from many different packages. In this file it is `res.ResourceUtils` and `eventbus.Subscribe`. These should be unified so every caller uses one resource helper and the Otto bus annotation, letting subscribers register and resolve consistently.

This Kotlin file currently pulls `ResourceUtils` from `res` and `Subscribe` from `eventbus`. Other files I'm touching use `resource`, `resources`, `base.common.util`, `lib.common.util` and more for the same helper. For the annotation they use `event`, `bus`, `annotation` and several `event.bus.*` variants. With that many scattered aliases, handlers may end up annotated with something the actual bus doesn't recognise. So I'm pointing everything at `app.res.ResourceUtils` and `com.squareup.otto.Subscribe`.

I'm only swapping imports, not adding wrapper typealiases or re-export shims. Shims would keep the duplicate packages alive. The method names and signatures on `ResourceUtils` still need a check, since the old copies may not match the canonical one exactly. Any `@Subscribe` handler here must be public with a single event parameter, as Otto requires. Files not shown will need the same treatment. A compile of the module plus a test that a posted event reaches this class's subscriber would pin it down.